The base activity has five alias accessors that each just return the vertex buffer object manager or the texture manager under different names: getRenderContext, getBufferManager, getSpriteBatch, getTextureContext, getRenderer. Subclasses call them inconsistently, which makes the code harder to read and search. Every caller should use the engine's own getVertexBufferObjectManager and getTextureManager directly.

Right now RondaMainActivityExt exposes getRenderContext, getBufferManager and getSpriteBatch, and all three just return getVertexBufferObjectManager(). It also exposes getTextureContext and getRenderer, and both just return getTextureManager(). They add no behaviour. The network, Bluetooth and Nearby activities mix them freely. One class builds sprites with getSpriteBatch(), and another builds them with getBufferManager() for the same manager. That makes it look like different objects are involved.

I could mark them deprecated and keep them for a while. But they are plain one-line pass-throughs on an abstract activity, so I'd rather delete them and point every caller at the engine methods. getGameScene stays, because it returns a field and isn't a pure alias. Deleting the aliases means every subclass call site has to switch in the same change, or the build breaks. Other subclasses not listed here probably also use them and still need a look. The compiler will catch any I miss. Behaviour doesn't change, so a clean build plus a quick smoke run of the menus and the game board is enough.